The factory that supplies the trip `Database` is hard to read and loosely typed. It implements an interface with an unclear name (`i.b.c_2`) and takes a provider of an unclear type (`c.g.b.g.b`). Its `get()` returns `Object`, and its null checks and helper calls go through short names like `i_2.a`, `t.a` and `c.g.b.h.b.a`. The wanted result is this factory written against the real Dagger, javax.inject, SqlDelight and Kotlin runtime types, with a typed `get()` returning `Database`. Behaviour must stay unchanged, so that callers and reviewers can understand and rely on it.

Right now `SqlTripRepositoryProvider` pulls a driver from `sqlDriverProvider`. If the driver is null, it passes "sqlDriver" to `i_2.a` and then throws null. Otherwise it builds the string converter and the city, notification and pickup-place adapters, touches `t.a(Database.class)`, and constructs an `ExpressDatabaseImpl`. It checks that result with a "Cannot return null from a non-@Nullable @Provides method" guard and returns it as `Object`. The type names are unclear, so nothing at compile time tells a consumer that this yields a `Database` or that it needs a `SqlDriver`.

I'm rewriting it as a `dagger.internal.Factory<Database>` fed by a `javax.inject.Provider<SqlDriver>`, and narrowing `get()` to return `Database`. The parameterised form gives callers a real return type, which is better than the raw `Factory` that `HttpClientProvider` uses. The opaque helpers map to `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `Preconditions.checkNotNull`, with the same messages. I keep `throw null` after the parameter check as a fallback. The reflection call's result stays unused, as it is today. The `ExpressDatabaseImpl` argument order must remain driver, city, notification, then pickup-place adapters, since swapping them would bind the wrong converters. The `PickupPlace` import moves from `app.cache` to `app.data`. Probably that class now lives there, but I still need to confirm it and fix any other references. `AppDatabaseProvider`, `SharedPreferencesProvider` and `HttpClientProvider` get the same translation, so the injection graph stays consistent. Whatever wires these factories still needs a look to make sure it accepts the typed `Provider`s.

A test should pin down a few things. `get()` with a stub driver returns an `ExpressDatabaseImpl`, and each call builds a fresh instance, since nothing is shared between calls. A provider that yields null ends in a `NullPointerException` and never builds a database.